The server-driven text field component still passes its settings to the design-system text field under old argument names (hint, clearButton, textFieldType, options, onTap, onTextChanged). The field's properties now use the shared vocabulary of placeholder, clearEnabled, type, disabled, onClick and onTextChange, so this call site is out of step. It needs to match that vocabulary, with the field behaving exactly as before.

Right now the component builds FujiTextFieldProperties.Simple with hint, clearButton, textFieldType, options, onTap and onTextChanged. Passing params.disabled into something called options was always misleading. The properties are moving to the names used across the other Fuji components, where taps become onClick and the search box, title and text field content-type mappers switch the same way. So I am renaming the arguments here instead of keeping old aliases or deprecated overloads on the properties class. Aliases would double the API surface and leave two spellings for every field. The values stay the same. The placeholder, clear flag, state, label, helper and keyboard type pass straight through. The click handler is still only built when params.onTap is present and is still remembered on scope and action. The text state still updates in onTextChange.

The type mapping now refers to SingleLine and Multiline without the TextFieldComponentType qualifier. I still need to check that the right imports exist, or that those classes are reachable unqualified, so they don't resolve to something else. Multiline must keep carrying lineLimit into FujiTextFieldType.Multiline. A test should check four things: the disabled flag reaches the field, the onTap action runs on click, typing updates the text, and a multiline type passes its lineLimit through.